The category-name cache in BaseActivity is rebuilt on a background thread while other code reads it, and the results are racy. A reader can catch the cache half-cleared and get a null categoryName for a category that exists. Separately, the handler that sets the current penetration may run off the main thread. Lookups should always see a complete cache, and that handler should run on the UI thread.

Today every emission from observeSubProjectsNames is handled on Schedulers.io(). The handler calls clear() on the shared LongSparseArray and then appends into it entry by entry. LongSparseArray is not thread-safe, so any reader on another thread can see an empty or partly filled map, or even its internal arrays mid-resize. Holding a lock at every read site would be intrusive. Instead I will build a fresh LongSparseArray locally, fill it, and assign it to categories in one step. I will also mark the field volatile so readers see the fully built instance. Readers then get either the old complete map or the new complete one. The documented behaviour of null before the first list arrives still holds.

In the penetration pipeline further down, the subscribe block calls LandaliaApplication.setCurrentPenetration. The upstream flatMap probably runs on a background scheduler, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way the handler runs on the UI thread. A test should check that a lookup during a rebuild never returns null for an id that exists in both the old and the new list.